The recommended-jobs screen no longer lines up with the code around it. It refers to view fields in the empty-state layout and the toolbar header that the current bindings no longer have. It uses unclear single-letter RecyclerView, LayoutManager, LiveData and dialog-builder calls where the public API methods should be used. It also relies on helper and listener types that other code no longer uses. As a result, the screen cannot be built against its neighbours. The recommended list, its scroll-driven loading, the notification reminder dialog and search-impression tracking should all work again, with the same behaviour as before.

Right now `setupRecommendList` fills the empty state through `layoutLoading.emptyImage`, `descriptionText`, `primaryView` and `secondaryView`. The toolbar click is wired through `navigationHeader.toolbarButton`. The binding now exposes `iconView`, `subtitleText`, `actionButton` and `footerText` on the loading layout, and `actionButton` on the header. So I map each old field to its counterpart: the image, the description text, and the two views hidden with `View.GONE`. `titleText` already matches and stays as it is. What each view does is unchanged; only the field it is reached through changes.

The RecyclerView code is the fragile part. It calls `recyclerView.h(...)` with an anonymous `RecyclerView.r_2` whose `a(int, RecyclerView)` takes the state first. I don't know what these names refer to, and the standard API is `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged(RecyclerView, int)`. The parameter order is reversed there, so I swap it and keep the body the same. The `canScrollVertically(1)` bottom check keeps working. The same fix applies to the second registration with `ScrollPromptListener`. That class also has to extend `OnScrollListener`, switch its override, and read `fragmentBinding` instead of `binding`, because `fragmentBinding` is the field name this fragment uses.

The layout manager is built as `new LinearLayoutManager(1)`. The public constructors take a Context, so I pass `n()`, which this fragment already uses for resources and drawables and so probably returns the Context. The `1` was probably meant as vertical orientation. The Context constructor defaults to vertical, so the list direction should not change, but I want to confirm that on a device. In `trackVisibleItems`, `P0()` and `Q0()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The same pair is used in `ScrollPromptListener`'s under-10 check, so both places need to agree. I keep the `IntStream.range` bounds as they are and change only which methods supply them.

The reminder dialog sets its message by writing `alertDialogBuilder.a.f` directly. That depends on a builder internal I can't vouch for, so `setMessage(...)` is the correct call. The negative button listener moves from `DialogButtonListener` to `MultiActionClickListener2`, still constructed with `(2, this)`. The `jobDBHelper` field changes type from `JobDBHelper` to `AnalyticsLogger2`, with imports updated to match. Its name stays the same, because other code probably refers to it and renaming it is beyond this fix.

For `searchUid` I switch to `observe(...)` and `getValue()` in `trackSearchImpression`. `JobListListener` also reads `recommendViewModel.searchUid.getValue()` rather than a separate `jobListSearchUid` field, so the detail screen and the impression event get the same id. The other LiveData fields in `observeViewModel` still use `e(w(), ...)`; I leave them alone here and will check them separately. The empty-uid guard stays, so an empty or missing uid still logs nothing. Sources other than job-main and widget still get no "source" key.

For tests, I want the fragment to inflate and run `setupRecommendList` without crashing, with a `LinearLayoutManager` attached. The empty-state image, title and subtitle should be populated, with the action button and footer gone. Firing a scroll state change at the bottom of the list should set the loading flag. The built `remindDialog` should carry the reminder message. `trackSearchImpression` should pass the current `searchUid` value under `jobListSearchUid` and skip logging when it is empty.